When the server's workflow list or calendar-point response cannot be parsed, the methods that fetch them only print a stack trace and carry on. Callers get a misleading empty or default result. They should get an error they can handle.

In WorkFlowManager, both the workflows fetch and the calendar-point fetch parse the response inside a try block. They catch InvalidProtocolBufferException, call printStackTrace, and then fall through. After that they log "sucess" and return dataResponse.getWorkflowList() or dataResponse itself. So a malformed payload turns into a success log plus whatever dataResponse holds, which is probably a default or unset message, or possibly null, which would throw a NullPointerException later. Either way the caller can't tell that parsing failed.

The fix is to rethrow as LCException with ErrorCode.EErrorCode.INVALID_PARAM.getNumber() and the exception's message. These methods probably already declare and throw LCException for other failures, so callers keep a single error path and no signatures change. That still needs a check. I'll keep printStackTrace for diagnostics. A test should feed an unparseable response to each method and assert that an LCException with the INVALID_PARAM code is thrown, and that nothing is returned.